`RefinerInvoker` still imports a lookup helper from the `vj` package and calls `refinerFor` on it. Neighbouring code is moving off these unclear short-named packages onto the named kotlin-reflect internals. This file should build against those same named descriptor and type APIs, and `invoke` should keep its behaviour of always returning null.

Today `invoke` casts the stored `moduleDescriptor` with `as? ModuleNode`. When the cast succeeds it calls `DescriptorLookup.refinerFor(descriptor)` and discards the result, and in every case it returns null. `ModuleNode` is an alias for `ModuleDescriptor`, and `DescriptorLookup` comes from `vj`. Other files are dropping `vj` references in favour of `DescriptorUtilsKt`, so this import has to follow. I keep the local aliases `ModuleNode` and `DescriptorLookup` so the class body barely changes. I repoint them at `ClassDescriptor` and `DescriptorUtilsKt`, and swap the call for `getClassId`, which takes a class-level descriptor. Renaming the aliases would be clearer, but it would touch the constructor and field for no functional gain.

One edge case: values that are not a `ClassDescriptor` now skip the call entirely through the safe cast. That matters because callers may have passed a module descriptor before, so I need to check what they actually pass in. I am also adding `RawSubstitution` and the `JavaTypeAttributes` alias `TypeAttributes`, probably for use elsewhere in this file, so I should check they do not end up unused. A test should confirm that `invoke` returns null and does not throw, both for a class descriptor and for an unrelated object.